After an XUpgrade has unpacked a new web app, windows opened later load the updated pages. A freshly started activity's root window, however, still shows the pages bundled in the assets, so a restart appears to undo the update. The root window should load the updated www whenever one exists. An intent that names its own "AndroidFilePath" still takes precedence, and the assets remain the fallback. Version checks should report an update only for a strictly newer server version, comparing numerically ("3.10" is newer than "3.4"). A multi-package upgrade should report its progress as the share of packages finished, before it reports completion.

SuperSummerActivity sets mAndroidFilePath only when the intent extras carry "AndroidFilePath". Without it, the root window falls back to the assets. The windows opened through FrameManager.openWin after an upgrade already load from the web app location's www, as the existing upgrade test asserts. That leaves two sources for the same app, and the first screen after a restart is the stale one. The smallest consistent fix is in the activity: keep the extra first, and otherwise use "file://" plus SummerRes.getWebAppLoction() plus "/www/" when that directory exists. A fresh install without an update has no such directory, so it still gets the assets. I prefer checking for the directory over a stored "updated" flag, because the directory is exactly what the later windows rely on.

IUAPServiceCallback calls webView.loadUrl with the error callback from whatever thread reports the failure, which is probably not the UI thread. execute already posts its loadUrl through runOnUiThread, so the error path should do the same. The script has to be captured in a final local for the Runnable.

For the tests, the version check needs a case table. YYUpdate remembers the first version it is told of (3.4), so 3.4 again and 2.9 must say false. 3.10, 3.4.1 and 4 must say true, and that pins per-segment numeric comparison with missing segments counted as lower. A plain string comparison would rank 3.10 below 3.4. XUpgrade compares against the app's 1.0: 0.9 and 1.0 give false, and 1.0.1 gives true. The progress test is harder to write. Pages.exec uses bridge mode 3 and returns only the direct answer or else the last evaluated script, so the intermediate keep-callback answers would be lost. I want a helper that starts the bridge in mode 0 and keeps calling retrieveJsMessages, appending each batch until "\"isfinish\":\"1\"" appears. Then, with three zip packages, the answers must contain percent 33 and then 66, both before isfinish. Those values assume integer truncation of one third and two thirds, and I should confirm the upgrade code counts that way.

Last, the existing upgrade test should build a second OpenSummerActivity after the update. It should assert that its "root" fragment's web view last loaded the updated www/index.html, then pause, stop and destroy it so it does not leak into other tests.